Today the boot screen only checks the app version before moving on, so the app can reach the welcome flow or the main screen before the tenant settings and the home layout are loaded. Boot should load both before it proceeds. A failure in either should surface like a version-check failure, with retry and skip.

Right now fetchTenantSettings, despite its name, only subscribes to versioningRepository.checkVersion(). It hands the result on the main thread to a VersionCheckHandler of kind 3, and errors to one of kind 1. Nothing in boot refreshes configDataManager's settings or loads moduleRepository's layout, so whatever screen comes next may start with stale or missing data. I want one Single that still emits the version result, so the handlers stay as they are. I flatMap the version result into refreshSettings(), then loadLayout() with its element ignored, and finish with toSingleDefault(result). That keeps the steps in order and the layout value unused. Running them in parallel with zip would also work, but the order is clearer and cheap.

The edge cases follow from this. If the version check fails, the settings and layout never load, and the error handler shows retry and skip. A failure in refreshSettings or loadLayout also goes to the error handler, which is the behaviour I want. I still need to check that configDataManager and moduleRepository are fields injected into this presenter, and whether the skip path runs without them loaded. A test should pin down that the result handler runs only after both loads complete, that it receives the original version result, and that an error in either load reaches the error handler.